The filter settings screen has fallen out of step with its view model. When saving a filter that has errors, the screen should switch to the tab holding the first error, scroll that item into view, mark the bad fields and show the "fix errors" message. A successful save should pass its message to the caller and leave the screen. Today the screen expects events and error state under names the view model does not provide. A number outside its allowed bounds should also show the range it must lie in, both for min/max pairs and for the middles' width field, so users know what to type.

The screen collects the model's events and matches them against FilterEditEvent.Message, Invalid and Saved. It takes the tab and scroll request straight from the Invalid event's request and reads field errors from ui.sports. The view model and its test speak a different vocabulary: MessageRes carrying textRes, ShowTab carrying only a tab (the test now expects RULES where it used to expect MAIN), and DoneWithMessage carrying messageRes. So the screen needs to match on those. Reading errors from a property called sports is plainly wrong, and both FilterList and FilterItem should read ui.filterErrors instead.

Because ShowTab brings no scroll request, the screen builds one itself. The scroll effect in FilterList is keyed only on the request id, so each new request needs a fresh id: the previous id plus one, starting from 1 when there is none. The errors come from ui.errors. ScrollRequest is just the editor's ErrorReveal under the screen's name, so that works. One edge case still needs a look: ui is read inside the long-running collect lambda, so I have to confirm it holds the errors from the current save and not a stale snapshot. The test suggests the errors are set before ShowTab is emitted. The message branch still launches the snackbar separately so it doesn't hold back later events, and the done branch still goes through showMessage before onBack, since the local snackbar host is about to be disposed.

For the range hint, RangeInputs takes an optional range and shows it only when a bound is in error. I pass FilterUtils.rangeOf for the min parameter, assuming min and max share one range, and pass the same for the width field. The width field also relies on the new setWidth action. A test should pin the ShowTab tab for mixed errors and check that repeated failed saves each trigger a scroll.